Tests that use the shared test-support reset leak state into each other. When a test ends, the previous SDK instance's background task thread may still be running a request and saving its answer to preferences, and that write can land after the next test has reset everything. The reset should leave each test with clean preferences, so results stop depending on test order and timing.

Right now reset() starts a fresh AdServerStub and uses reflection to null out singletons such as ElbeLor.instance and ElbeLorCore.mClientId. It never waits for work the old instance has already queued. ElbeLorCore probably keeps a taskScheduler that runs SafeRunnable tasks on its own thread, so a request started in one test can finish, and persist what it got back, while the next test is running. That is where the flakiness comes from. Clearing preferences harder in reset would not help, because the late write can still come after the clearing.

Before anything is torn down, I read the old ElbeLor from its static instance field. If there is one and its scheduler reports isRunning(), I push a SafeRunnable through getCore().addTask() that counts down a latch, then wait up to ten seconds. This relies on the scheduler running tasks one at a time and in order, which I should confirm. If that holds, once my marker has run, everything queued before it is done. The edge cases are no previous instance and a scheduler that has stopped; both return right away so the latch never waits for nothing. The wait is bounded and its result is ignored, so a stuck queue makes reset slow but doesn't hang it. A test worth writing starts a request in one test and checks that its saved value does not appear after the next reset.